The DAO code names its query cursors `cuisine`, which is misleading in a restaurant app full of dish and cuisine concepts. Readers stumble over it. The local should read as what it is, a database cursor. This applies across the DAOs, with no change in behaviour.

In Order_InfoBeanDao, this method runs a rawQuery with the date argument bound three times. It calls moveToFirst without checking the result, then reads column 0 inside a try. If the read throws, probably because there are no rows, the catch closes the cursor and returns the current result. Otherwise the cursor is closed after the try and the value is returned.

The only problem is the name of the local. Calling a Cursor `cuisine` invites confusion with menu data. I am renaming it to `cursor` and leaving the control flow as it is. The unchecked moveToFirst stays, as do both close paths. Restructuring into try-with-resources or checking moveToFirst's return is tempting, but that would change behaviour and belongs elsewhere. The same rename is being applied in the other DAOs, and there are nearby unclear names in the wifi service. A test only needs to confirm the method still returns the queried string, and still returns result untouched when the query yields nothing.